The click handler in MainActivity that starts the detail screen with shared-element transitions casts the image and title views to View when building the transition pairs. These casts are redundant and draw warnings. They should go, with the transition behaving exactly as before.

When an item is clicked, the handler puts the transition names of `image` and `title` into the intent. It then builds two `Pair<View, String>` values with `Pair.create`, each wrapping its view in an explicit `(View)` cast. After that it uses scene transitions only when the SDK is at least LOLLIPOP and falls back to a plain start otherwise. The casts add nothing. Since `Pair.create` is generic and the result is assigned to `Pair<View, String>`, the compiler can infer `View` from the target type. I could instead write an explicit type witness, `Pair.<View, String>create`, but that is as noisy as the casts, so dropping them is the cleaner choice.

One thing still needs a look. If `image` is declared as a `View` subclass such as an `ImageView`, the code compiles without the cast only when the project's Java source level supports target-typed inference. I should confirm that level rather than assume it. The pairs, the transition names and the version branch all stay as they are. The check is simply that the project builds and the shared-element animation still runs on API 21 and above.